PolygonBuilder no longer builds against the renamed AreaPoint accessors, which the work-now opportunity check now relies on along with its new location and work-zone types. Polygon building must keep working unchanged: one outer ring, no holes, longitude before latitude.

Today PolygonBuilder walks the area points and puts each one into args[0]. It gets the longitude by calling AreaPoint.dispatch with that array, two fixed constants and the point's identity hash, then casts the result to Double. It gets the latitude from getLatitude. Each pair becomes a Point through Point.fromLngLat. The whole collection is then wrapped in a singleton list, so it forms the only outer ring. AreaPoint's accessors are being renamed in the same wider move that takes GetWorkNowOpportunity to LocationResult2, areaChecker.isInside and the work zone's GeoJSON coordinates. Both calls here have to follow, so dispatch becomes lngOf and getLatitude becomes getLat.

I keep the argument pattern exactly as it is and change only the entry points. What the constant pair means is unclear to me, and guessing at it could quietly change the longitude that comes back. The Double cast still assumes lngOf returns a boxed Double. That probably holds, but I need to check it against AreaPoint. The order passed to fromLngLat must stay longitude first, and the ring must stay single. A test should build a polygon from a few known points and pin down three things: each coordinate comes out as longitude then latitude, there is exactly one ring, and there are no holes.